Two drawer problems in the main screen need fixing. On the very first launch, the intro meant to show off the navigation drawer does not reliably slide it open or reach the drawer's listeners, so new users may miss the intro and tip. Separately, after the activity is recreated (for example on rotation), opening a page builds a fresh console fragment instead of reusing the one the system already restored. Both should behave correctly.

Today the first-launch block in onCreate writes "first_drawer" false and "case1" true, then posts DelayedAction 0 to the activity's handler. That runs after onCreate returns, but not necessarily after the drawer has been laid out. If DrawerLayout has not measured yet, asking it to open probably snaps or does nothing visible, and the drawer listeners (including ConsoleTipCallback) may not see a proper slide. Posting the same action to drawerLayout instead queues it behind the view's attachment and first layout, so the open animates and the callbacks fire. I keep the handler in general use and only change where this one task is posted.

The page-switch code reuses mainFragment, creating a new ConsoleFragment only when it is null. After recreation the field is null but the fragment manager has already restored the fragment in the container with id 2131362081, so a second instance would be added on top. Before deciding, I look it up by that id and reuse it; the existing context reassignment still patches it to the new activity. Tests should pin down that the first start opens the drawer and shows the tip once settled, and that after recreation main.mainFragment is the restored instance.